The CalneTra price screen reads live prices from the wrong sources. With the ticker-all socket off, it should follow the current pair's socket topic. With it on, it should follow the activity-wide ticker-all stream, so its prices match the rest of the app.

Right now collectSocketData branches on featureConfig.isSocketEnabled(). When that is off, it collects priceRepository.observePrice for args.pairSymbol through a SocketPriceCollector. When it is on, it collects socketViewModel.tickerState into a SocketStateCollector. The switch the screen should key off is the ticker-all socket flag, which I read through fragment.p.isTickerAllSocketEnabled(). The fallback source is the pair's socket subscription, fragment.o.subscribe, keyed by initUiModel.pairSymbol and fed to CalneTraCollector. The on-path should read tickerAllSocketState into TickerListCollector.emit. The names p and o are unclear, but they are the fields the injector fills, so I use them rather than add new wrappers.

socketViewModel has to be the activity's JalvaLixActivityViewModel, obtained through activityViewModels(). A fragment-scoped instance would not share the ticker-all pairs. I keep building a new collector for each emission, so no state carries between updates. TickerListCollector probably still needs a check that it finds the current pair in the list and ignores the others. A test should pin down which source each flag value picks, and that the pair symbol comes from initUiModel.